Click-handler wiring in MyQuestionActivity wraps every AQuery lookup in a redundant `(AQuery)` cast before calling `clicked`. This noise appears throughout the app's activities, fragments and callbacks. It makes the view setup harder to read and should go, with no change in behaviour.

In MyQuestionActivity's view setup, the back button and the two tab views (consult and my-entrust) are each wired by casting the result of `query.id(...)` to `AQuery` and then calling `clicked(this)`. The chained `id(...)` call already gives back something we use as an AQuery. Other lines in this same method show that: `query.id(R.id.tv_title).getTextView()` and `getView()` are called with no cast. So the casts add only clutter. Dropping them should not change which listener is attached or to which view.

I'm dropping the casts in place rather than adding a helper for "id then clicked", because the direct chain is already idiomatic here. The same pattern recurs in many other activities, fragments, callbacks and listeners. Those get the same treatment, and any `com.androidquery.AQuery` import left unused gets removed. Each file needs a quick check that the bare chain still compiles and that the same views stay clickable.